The test Javadoc comments in HudTest, and in MiscTest too, start with issue-number prefixes such as "Issue 13 (5):" or "Issues 13 (3) and 18 (7):". Those numbers mean nothing to a reader of the test. Each comment should say only what the test checks, so it stays readable on its own.

Some test comments in HudTest open with issue references. The one on hudEditorDropsTheScreenBackground says "Issue 13 (5):" and the one on typedSliderValueReachesTheSetting says "Issues 13 (3) and 18 (7):". The rest of each sentence already describes the behaviour under test. It says the screen's dimmed background is left out while the HUD editor shows the game, and that a number typed into a CompactFloatSliderRow's field reaches the setting as typed. The prefixes tie the comments to a tracker that someone reading the code may not have, and they add nothing the test names don't already say.

I'll drop only the prefix and capitalise the sentence that remains. Rewording it is not needed, since it already reads as a plain description. No test logic changes, so the assertions stay as they are and there is no new behaviour to pin down. The same kind of prefix sits on bindCommandMacroSendsItsCommand in MiscTest ("Issue 10:"), so I'll clean that one up too. Other test files probably need a check for leftover issue references.